The contacts screen's code relies on bare numeric literals where Android defines named constants. Examples are a window layout of -1, -1 for full-screen and setVisibility(0) for "visible". Comments have been added to explain what each number means. The code also builds throwaway String arrays just to start the contacts loader. This makes the code harder to read and easy to get wrong during edits. The wanted result is the same behaviour, written in self-describing form, so readers need no explanatory comments. The same cleanup applies to similar spots elsewhere in the app.

In this activity, the full-screen dialog sizes its window with setLayout(-1, -1), and a comment says -1 means MATCH_PARENT. The empty-state message in the contacts load result is shown with setVisibility(0), also with a comment naming View.VISIBLE. In three places the LoadContactsTask is started by first declaring a local empty String array, strArr, and then passing it to execute. In one of these the array declaration is written in C style, `String strArr[]`.

The literals are correct, but they only read correctly because of the comments. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for both setVisibility calls. One of those calls is in the rows-empty branch and the other is in the adapter-exception branch. I will then drop the comments, since the constants now say the same thing. For the loader, I will pass new String[0] inline instead of through a temporary. I could pass no arguments at all, since execute takes varargs, but keeping the explicit empty array changes nothing at runtime and keeps the edit minimal. I will leave the empty catch blocks and the message texts as they are, because changing them would alter behaviour. I need to check that ViewGroup and View are imported in this file. They probably already are, given other view code, but the build will confirm it.

The same cleanup belongs in sibling files. In IsdSearchFragment, the Toast duration 1 becomes Toast.LENGTH_LONG, and redundant toString calls go. In SearchEasy, 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import, and MODE_PRIVATE replaces the 0. Redundant boxing, a long cast and an Object[] wrapper also go. These are behaviour-neutral, so the check is that the build compiles. A quick manual pass should confirm the dialog still fills the screen, the "NO CONTACTS EXISTS." message still appears with an empty list, and contacts still load after the permission grant.